Event-bus codes such as 1000002 (area picked) and 1000013 (industry picked) are written as bare numbers in every merchant form screen. A typo or a drifting value silently breaks cross-screen communication. We want every sender and receiver to refer to one shared, named definition of each code.

In this screen, onEventReceived branches on event.code using the literals 1000002 and 1000013. The code decides the cast: 1000002 is cast to AddrAreaEvent, which fills provCode, cityCode and the address text, and 1000013 is cast to IndustryEvent, which sets mccCode from icode. The same literals appear in several sibling activities, and refresh codes like 1000009, 1000022 and 1000025 appear where events are posted. Nothing ties a sender's number to a receiver's number, so a mistyped value would make a listener ignore an event, or cast it to the wrong type and throw. I'm routing every use through named constants in Constants.EventBusCode, not a local companion object here. A per-file constant would still let the screens drift apart.

Here I only import Constants and replace the two when branches with areaSelected and industrySelected. The cast logic stays as it is. Those names must still resolve to the same numbers, so the pickers that post them, which I still need to check, keep matching. A test should check that each named code equals its old literal, and that an area event still fills the address fields.